The warehouse-location lookup used by the check-parts screen returns results in a type of its own, while the rest of the repository module represents warehouse data with the common warehouse result type. This duplication keeps the models out of step. The endpoint, the check-parts contract and the screen should all use the common warehouse result type.

Right now RepositoryApi.getWareHouseLocationListByStoreId returns HttpResult<List<WarehouseLocationResultDto>>. The RepoCheckPartsContact Model and View signatures repeat that type, and so do the model implementation and the activity callback. I want the endpoint to produce WareHouseCommonResultDto. To do that, I have to change the contract's Model.getWareHouseLocationListByStoreId and View.getWareHouseLocationListByStoreId to the new element type, and swap the import in the same step. Otherwise RepoCheckPartsModel and RepoCheckPartsActivity will no longer match their interface overrides.

A few knock-on effects need handling. The activity builds each QueryRadioDto from ware.name and ware.id. The common type probably has these as nullable fields, so the activity has to assert non-null there, and that throws if the server omits them. Whether to fall back to a default instead still needs a look.

I'm also clearing up some loose ends alongside this. Other contracts have nullable HttpResult wrappers that no longer match what QueryApi declares, and the activity's setNewData and popup helpers need MutableList.

A test should check two things. The location list should populate shippingList with "全部" (-1, selected) first, followed by each entry's name and id. The code 100301 path should still trigger notifyDataSetChanged.